The relation (friends/blacklist/apprentice) screen lives on GameScreen under the field name `mapCache`. That name says nothing about what the field holds, so anyone reading the friend-row click handling, or code elsewhere that touches the same screen, is misled. The screen should be reachable under a name that says it is the relation screen. Behaviour must stay exactly as it is.

In the friend detail listener, tapping a row stores that FriendDetailPanel as `currentPlayer` on the shared relation panel, marks it selected and calls `showPlayerMenu` on the notice. Tapping the row's menu button stores the button's parent as the current entry. For list type 1 it then sends 7104. For other lists it sets `notice.pendingAction` to 2 and sends friend op 2. All of this reaches the screen through `GameScreen.mapCache`, although `RelationPacketHandler` already types that object as a RelationScreen. Other GameScreen fields have the same naming problem: `spriteLoader` is used as a chat screen and `netManager` as a general screen. I'll rename the field to `relationScreen`, along with its siblings.

I'm choosing a straight rename over adding an accessor or local aliases, because every caller already reaches through the static field. A rename keeps each call site one-for-one and changes no logic. Every reference has to move together: the listener here, RelationListPanel, RelationMenu, PlayerMenuListener, RelationPacketHandler (including its doc comment), FriendListScreen and FriendTest. Probably the declaration in GameScreen and any other callers need the same edit too. FriendTest's existing checks on `isShown`, `onlineList` and `apprenticePanel` through the new name should pass unchanged. That would confirm the field still points to the same screen.